The paging factory for the keyword-filtered SPL token search is declared with raw types: its invoke() hands back a plain Object. Callers that build a pager from it have to cast or accept unchecked warnings. I want it to say outright that it produces a paging source of SPL tokens joined with token info, keyed by integer pages, so its use is checked at compile time.

Today PagingSplTokenQuery extends the raw Lambda and implements the raw Function0, and invoke() returns Object. Its body asks DBService for the SplTokenDao and reads the wallet address and the current ParticleNetwork to build the query. Because of the raw types, anything passing it to a Pager loses the element type. The fix is to parameterise both Lambda and Function0 with PagingSource<Integer, SplTokenJoinTokenInfo> and narrow invoke()'s return type to match, which means importing PagingSource and SplTokenJoinTokenInfo. The query body itself stays as it is.

I'm applying the same treatment to the hidden-token factory, the selected-token query and the Kotlin rates loader so they all stay consistent. I considered casting at the call sites, but that would only spread unchecked casts around. Typing the factory fixes it once. I still need to confirm that the DAO method this calls really is declared to return PagingSource<Integer, SplTokenJoinTokenInfo>, since otherwise the narrowed return won't compile. Compilation is the real check here: a test only needs to confirm that a Pager built from this factory yields the expected items for a given keyword.